The sleep dashboard row handles the empty and non-empty day states by calling setVisibility with the raw numbers 0 and 8. A reader has to remember which number means shown and which means removed from layout. The calls should use Android's named View visibility constants, with no change in behavior, so the states can be read directly.

In DashboardSleepsAdapter's bind logic, a day whose getDailyValue() is zero or below hides summaryLayout and shows sleepTotalLabel. A positive value does the reverse and fills endTimeLabel and goalLabel from HourUtils. Each of these visibility calls passes a bare literal. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes nothing at runtime. The "<= 0" condition and the text set afterwards stay exactly as they are. The code that sets sleepTotalLabel's text still runs in both branches, so the empty-day label keeps its meaning.

I write android.view.View out in full, not an import, because this file already spells out types by full name, for example java.lang.String. That keeps the edit limited to these lines. The same literal-to-constant cleanup is going on across other adapters and listeners, some of which import View. One trap is to keep the mapping exact: 8 must become GONE, not INVISIBLE, or the hidden group would keep its layout space. Since this is only a readability change, no new test is needed. Any existing row-binding test should pass unchanged, with GONE and VISIBLE checked for both the zero and positive daily values.